Every binding class in this package subclasses the library's ViewDataBinding directly. Each one repeats the same no-op setVariable and onFieldChange overrides, none of which do any work. I want that boilerplate to live in one place so each binding holds only its views and its id map.

Right now FragmentPhotoBinding extends androidx's ViewDataBinding. Its static includes field is typed with the inherited nested IncludedLayouts. It ends with two overrides, setVariable and onFieldChange, and both simply return false. The bindings for ItemAlbum, ItemBucket, ItemMedia, ItemTheme, ItemPickImage, Lexadrawer, MokItems and NavigationItemLayout carry the identical pair. None of these layouts declares variables or observable fields, so the overrides are pure duplication.

My plan is a shared base class, BindingBase, in this package. It holds those two defaults once, and every binding extends it. I prefer that to keeping per-class copies or extracting a helper, because the library forces overrides of these abstract methods and only a superclass can supply them once. The includes declaration becomes BindingBase.IncludedLayouts. That nested type probably still has to resolve through the base, which needs checking, and so does whether BindingBase must re-expose or forward the ViewDataBinding constructor the subclasses call. After that the ViewDataBinding import can go. For tests, each binding should still inflate and bind its views, and setVariable should still return false.